The helper runnables and HTTP callbacks behind the task screens all name their back-reference `outer`. That tells a reader nothing about what it points to. In the worst spots it stacks into chains like `outer.outer.rl`, where one link is a callback and the other a fragment. Anyone tracing a response to the UI has to keep checking the field types. The back-references should be named for what they hold, a callback or a fragment, so the code reads plainly. Behaviour must stay exactly the same.

Today TaskResponseRunnable holds a FragmentCallback in a field called `outer`. It reaches the fragment through `outer.fragment` to dismiss the loading dialog, build ConfirmDialogs on `getAttachActivity()`, and toast the message. Its siblings follow the same pattern. OpenTaskRunnable, BannerUpdateRunnable and BuyMessageRunnable each hold a callback as `outer`. TaskStatusCallback and TaskDataCallback hold a TaskDetailFragment as `outer`. TaskInfoRunnable holds a ProcessTaskCallback as `outer` and writes `outer.outer.tv_title`. The name says only "enclosing thing", so the two kinds of reference look identical.

I'll rename by what the field holds. A field holding a callback becomes `callback`, and a field holding a fragment becomes `fragment`. FragmentCallback, BannerCallback and BuyMessageCallback already expose their fragment as `fragment`, so chains read `callback.fragment.x`. I considered making everything `fragment` or flattening the chains by passing the fragment straight into the runnables. That changes constructors and what each object keeps alive, which is more than a rename should do. The fields stay package-private and final.

Other classes read these fields across class lines. CoverLoadRunnable reads `owner.outer` on a TaskDataCallback, and TaskInfoRunnable reaches through ProcessTaskCallback's field. So every reader must move with the declaration, or the build breaks. ProcessTaskCallback probably needs the same rename, and I still need to check the remaining readers across the project. Nothing observable changes. Messages containing "完善认证" still get the non-cancellable dialog, "今日任务" still gets the task dialog, and anything else is still only toasted. A clean compile is the real check, with a quick manual pass over each dialog path.